When the custom progress bar is removed from the window and attached again, for example when a list recycles it or a screen returns from the back stack, the spinner no longer rotates properly. It should resume its steady infinite one-second spin every time it reappears, without stacking extra redraw work each time it is attached.

Today the animator's update listener, the one that turns animatedValue into startAngle and calls invalidate(), is a lambda registered once in init. The repeat settings are also set only there. onAttachedToWindow only calls start() when the animator is not already started. If the detach path strips update listeners or changes the animator's settings, which it probably does and which I still need to check in onDetachedFromWindow, a reattached view starts an animator that never redraws or does not loop. Nothing in this class can reinstate the anonymous lambda, so I am moving it into a field, mUpdateListener.

Inside the existing isStarted guard I will restore repeatCount to -1 and duration to 1000, then remove and re-add mUpdateListener before calling start(). Removing first keeps exactly one copy registered. Otherwise every reattach would add another listener and invalidate several times per frame. The guard still stops a running animator from restarting on a second attach. A test should attach, detach and reattach the view, then check that the animator is running and infinite, that it holds a single update listener, and that startAngle advances.